ScaledBitmapLoader is harder to read than it needs to be. The target-size calculation passes maxSize through a local alias that adds nothing. The EXIF orientation lookup falls back to a bare magic number, not a named orientation. This is a readability cleanup with no change in behavior.

Today the scaling step copies maxSize into a local targetSize and then uses only that alias in both branches. For landscape images (imageRatio greater than 1) it pins the width and divides for the height. Otherwise it pins the height and multiplies for the width. The alias is never changed, so I can use maxSize directly in both branches and drop the extra name. In the rotation lookup, getAttributeInt falls back to the literal 1 when the tag is missing. I want ExifInterface.ORIENTATION_NORMAL there, so a reader sees the default means "no rotation" and the switch then leaves rotate at 0.

Both edits keep behavior the same, assuming ORIENTATION_NORMAL is 1, which is probably true but worth confirming. Related fragments are getting the same kind of tidying, with clearer names in place of presenter2 and s, so this fits that sweep. A test should check that square, portrait and landscape inputs still produce the same target sizes. It should also check that a file with no orientation tag still yields zero rotation.